Home's Account tab in the investing screen sometimes shows no operations. The first report answer can arrive before the page is listening, so it is lost. After the page has been left once, coming back shows nothing new. Each time the tab is shown, it should list the period's operations, including the investor's own trades.

Right now the init block of MamSummaryViewModel calls loadReport() right after updateBalance(). That happens before the subscriptions are set up in the method that onResume calls. An answer that comes back quickly therefore has no listener yet and is dropped. A second problem is that dispose() calls disposables.dispose() on the CompositeDisposable, and RxJava disposes anything added to it afterwards straight away. So once the page is paused, the subscriptions the next onResume adds never run. The existing comment even says this.

My fix is to call loadReport() at the end of the subscribing method, after the listeners exist. Each resume then asks again and gets its answer. dispose() will use clear() so the container can be reused. One edge case needs a look: each call still adds three more subscriptions, which is probably fine if clear() runs on every pause. The test should sign in with a trade already in the book and open the Account tab. It should check that today's operations, with that trade, are listed. It should then leave the tab and come back, and check they are listed again. The homeTab helper can move into InvestingUi so both tests can use it.